Nothing checks that tapping the Notifications row on the settings screen opens the system's per-app notification settings. That row's click handling is being reworked, so a test must catch any regression before users hit a dead or wrong row.

Right now the settings list builds the notifications row in v1 with a PairCallback, not an inline lambda. The earlier inline lambda called context.startActivity with an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name in EXTRA_APP_PACKAGE. The exact-alarm row next to it already hands off to a separate callback object, ExactAlarmSettingsAction. The notifications row has already moved the same way, onto the shared PairCallback with code 21 and the context. That also dropped the unused scope and variant fields. I still need to confirm that the PairCallback branch for 21 builds the same intent.

In SettingsScreenTest I tap the row by its R.string.settings_notifications label. Then I check that the application's next started activity carries ACTION_APP_NOTIFICATION_SETTINGS. Order matters, because getNextStartedActivity consumes intents. The check has to sit before the feedback-mail tap, or the mail assertion would read the wrong intent. For now I assert only the action, not the package extra.